Recording a custom alarm voice and tapping send does not get a usable sound onto the camera. The recording screen passes the recorded audio to the selected channel as raw PCM bytes under the "CustomAlarmVoice" command. The device probably expects a JSON command body like its other general commands, so a bare byte blob is likely not understood. The voice should reach the camera in a form the device can parse, including the audio format, sample rate and bit depth. Without that, the "custom" alarm voice option is useless.

Today the send button calls FunSDK.DevCmdGeneral with command id 1660, the name CUSTOM_ALARM_VOICE, a 10000 ms timeout and mVoice as the payload. mVoice is the raw 8 kHz mono 16-bit PCM buffer from the recorder, at most 10 seconds of it. Nothing tells the device what the bytes are. Other general commands are JSON documents carrying a "Name" and a "SessionID", so the likely cause is that the camera is handed a payload it cannot parse.

I'll wrap the audio in a JSON command. The top level carries "Name" set to CUSTOM_ALARM_VOICE, a "SessionID", and an object under the same name. That object holds "Format" set to "PCM", "SampleRate" from RATE, "Bits" set to 16, and "Data" with mVoice base64-encoded. I use Base64.NO_WRAP so no newlines get into the JSON string. I build it with fastjson's JSONObject, which the settings code already uses elsewhere. I then pass the string's bytes in place of mVoice. The command id, timeout, channel and progress dialog stay as they are. Putting the format fields in the body means the device does not have to assume the sample layout. Ten seconds at 8 kHz 16-bit is about 160 KB raw, and base64 grows that by a third. That is probably fine, but it may be worth checking against any payload limit on the device.

If the user taps send before recording, mVoice may be null or empty. Whether the button can be pressed in that state still needs a look, because encodeToString on null would throw. A test should catch the bytes handed to DevCmdGeneral and parse them as JSON. It should check Name, Format, SampleRate and Bits, and that Data base64-decodes back to the recorded buffer exactly. The class comment should also say the voice is sent base64 inside the command.